The setters in the struct types, and their GxUserType counterparts, assign the sdtIsNull flag through a redundant explicit (byte) cast of a literal 0 or 1. This is noise repeated across many classes. It should read as a plain constant assignment, with the same behaviour everywhere, so the code is easier to read and keep consistent.

In this class, setId, setFirst_name, setLast_name and setType each write sdtIsNull = (byte)(0) before storing the value. Many other classes do the same, with (byte)(1) in initialize(). In the two classes where the field declaration is visible, it is a protected byte, and this one is probably the same. Java narrows an int constant that fits in a byte when it is assigned to a byte variable, so the cast adds nothing. Dropping it leaves the stored value unchanged: any setter call still sets the flag to 0, and initialize still sets it to 1. I will not turn the flag into a boolean or add a shared helper. That would change field types that serialization or other callers may rely on, which is more than a cleanup.

The same edit has to land in every struct and GxUserType class that uses this pattern. That includes the getters in SdtFacebookError and SdtFacebookAttachment, which also clear the flag, and the setters that end in a bare return. A field that is not a byte would not break the build for short, char or int, because a constant 0 or 1 assigns to those types without a cast. I will check each declaration. A test should confirm that a new object reports the null state, and that any setter call clears it, including with a null or empty value.